The personal home screen test only checks that the first tab reads "资料卡". It doesn't check how the tab looks, so a wrong text colour on that tab would go unnoticed. The test should also confirm the first tab title uses the app's normal title colour.

After the Toolbar title reaches "小蓝" and the main looper idles for 100 ms, the test reads the title view at index 0 of the `SlidingTabLayout` with id `tabs` and compares only its text to "资料卡". The tab's colour goes untested, so a styling regression in the tab layout could slip through. I want the same assertion to also cover the title view's `currentTextColor` against `R.color.title_normal`, resolved through `activity.getColor`.

I'll keep a single `assertEquals` that compares a pair of (text, colour) rather than adding a second assertion. That way a failure message shows both values at once. The expected colour comes from the resource instead of a hardcoded integer, so the test follows theme changes. One thing still needs a look: whether tab 0 is the selected tab at this point, because the layout probably uses a different colour for the selected tab, and the expected colour depends on that. No production code changes.